The DirectorTest stop-all-cameras test is flaky. After the take stops, it waits for the status line to begin with "SAVED LOCALLY". When the recorder finishes before the new preview's first frame, that state can be replaced at once by CAMERA READY, and the wait misses it. The test should pass reliably whenever the take was really saved.

Right now the test clicks "Stop all cameras", waits for the peer to receive STOP_TAKE for the right takeId, and then polls for up to 8 seconds until status.text starts with "SAVED LOCALLY". That samples the line at one moment. If the recorder finishes before the new preview's first frame arrives, SAVED LOCALLY can be overwritten by CAMERA READY between polls. The check then times out even though the take was saved. CameraLanTest has the same race after its STOP_TAKE command.

RecordingTest already keeps a text-watcher history of status states. I'll lift it into a shared statusHistory(status) helper so RecordingTest, CameraLanTest and this test all use one helper instead of each copying it. The history has to be attached before the stop, right after the REC line is confirmed, so the transient state is recorded. Then the test waits for "SAVED LOCALLY" to appear in that history. Loosening the prefix check to also accept CAMERA READY would let a skipped save pass, so I'm not doing that. The failure message still prints the current text.